The connection wizard breaks when Android recreates it, for example after a rotation or process restore. The restored page fragment asks the activity for its page before the activity has one. Recreating the wizard should keep the connection page working, with no crash.

Right now `onCreate` calls `super.onCreate(savedInstanceState)` and `setContentView` first. It then wires `mSaveButton`, and only after that builds `mPage`, the `AutomaticConnectionInfoPage`. The existing comment says the page must exist before the fragment, because the fragment's `onCreate` asks for it. On a first launch that holds. When the wizard is recreated, though, `super.onCreate` restores the saved fragment right away. That fragment's `onCreate` then asks for the page while `mPage` is still null.

The fix is to build `mPage` before calling `super.onCreate`, and to update the comment to say why. The page's `Runnable` reads `mSaveButton`, which is assigned later. That is fine as long as the page does not fire the callback during fragment creation. I should check that it doesn't, because if it did the button would still be null. The save listener and the `ipaddress` check that enables the button stay the same. A test should recreate the wizard activity and assert that it survives and that the page still drives the save button's enabled state.